The relation-test page tests open QuestionFragment on its own, under a bare Application and with a hand-built Koin module. They never exercise the real app wiring or real navigation. The tests should open the page the way the shipped app does, through its real host and navigation, so wiring mistakes get caught.

Right now QuestionFragmentTest runs under @Config(application = Application::class). It opens the fragment through JsqPages.open and passes a throwaway Koin module that builds QuestionViewModel(get()) by hand. So the test proves the quiz logic works only with a view model I injected myself. It says nothing about whether the real app's modules provide QuestionViewModel, or whether navigating to the page works. Other page tests such as CalcFragmentTest have the same problem. The fix is to drop the Config override so the real application class loads. Then I get a host from MortgagePages.host(), navigate with NavigationBuilder(host).navigate(QuestionFragment::class.java), and pick up the resulting fragment with MortgagePages.follow.

Keeping JsqPages.open with a fuller module would still skip the production wiring. QuestionFragment isn't reached from a home tile, unlike CalcFragment, which can use MortgagePages.fromTile. So here I navigate explicitly, the same way the RelationGraphFragment test does. The quiz assertions themselves stay as they are: ten questions, with the score shown at the end. The Koin and Application imports become unused and can go.